The pickup-store state flow in checkout still calls store-repository methods under names and signatures the repositories probably no longer offer, so it fails to build. It should use the current repository calls and behave as before when combining store data.

PickupStoreStateFlow reaches into CheckoutManager's repositories. It calls occStoreRepository.pickupStoreById, then storesByZipcode(zipcode) followed by an unclear E() conversion, and storeRepository.observeStores(zipcode, useV3EndPoint = true). These names probably no longer match StoreRepository2 and StoreRepository3. CheckoutManager must also expose occStoreRepository and storeRepository as internal, not private, because this class lives outside it. I will switch to getPickupStoreById, getStoreByZipcode(zipcode).toObservable() and observePickupStoresForZipcode(zipcode). I still need to check that the last one hits the same v3 endpoint the old flag selected.

I am not rewriting the flow itself. The null check on the optional pickup store id, the PickupStoreMapper step, distinctUntilChanged on the pickup stores, and combineLatest waiting for both sources all stay the same. A test should confirm three things: nothing is emitted until both the zipcode store and the pickup-store list have emitted, a repeated identical list causes no re-emission, and an absent pickup store id leaves the pickup-store flow null.